The marketplace cache no longer fits the shared web and logging layer. That layer has renamed its base callback class, its error-info type, the failure hook and the response envelope field, and its logger entry point has changed as well, so this file no longer compiles. The cache should build again against the current layer and behave as before. Paged fetching, retries, the fetching flags, the DB preload and the listener notifications must stay as they are. Only the references to the shared layer should change.

Right now every marketplace fetch in `MarketplaceCache` subclasses `WebApiCallback`. Each one overrides `onFail(error: WebApiError?, httpStatusCode: Int)`, logs, clears its atomic fetching flag and returns false. The synchronous single-item fetches, `fetchLottery` and `fetchVoucher`, read the item from `body()?.payload`. All tracing goes through `AppLogger.log`. Around this file the shared layer has moved on. The callback base is now `BaseCallback`, the error type is `ErrorInfo`, the overridable failure hook is `isHandledError`, and the envelope exposes its content as `data`. Other screens, for example the challenge fragment, already log through `AppLogger.logRaw`. So this file breaks only because it still uses the old names, and there is no logic fault to fix.

I'm keeping this a mechanical migration and leaving the fetch flow alone. The paging logic, the retry counts, the `Thread.sleep` delays and the order of flag updates all stay unchanged. The failure hooks keep their bodies. Each still logs, still resets `fetchingAvailableLotteries`, `fetchingAvailableVouchers`, `fetchingPurchasedLotteries` or `fetchingPurchasedVouchers`, and still returns false. The comment above the lottery failure hook describes what happens when a page fails: pages already received stay, the loaded flag stays unset and nothing is disabled. That stays true because nothing in the body changes except the log call. I could try to reinterpret the return value in light of the new name `isHandledError`. But returning false most likely still means "not handled here, let the base do its default". I'll check `BaseCallback` to confirm the semantics match, not assume it.

I'll keep the log calls at the same sites with the same messages, just moved to `logRaw`. The purchased-vouchers failure hook still logs without including `$error`, and it still clears its flag before logging rather than after. I'm leaving both of those alone because this is a rename only. `getLottery` still logs the purchased entry while returning the available one, and that odd pairing also stays as it is.

For the single-item fetches, only the field access changes from `payload` to `data`. In `fetchLottery` the `isSuccess != false` guard stays, so a missing body or a missing flag still counts as success. In `fetchVoucher` the null check on the extracted voucher still decides between caching it and retrying, which gives the same behaviour on an empty envelope. I still need to confirm that `data` has the same nullability and generic type as `payload` had. Otherwise the `?.also` chain and the null check could change meaning without any warning.

Beyond this file, the other marketplace callers and any test fakes that subclass the old callback or build an envelope with `payload` probably need the same treatment. I'll search the project for `WebApiCallback`, `WebApiError`, `onFail(` and `.payload` and make sure nothing is still on the old names.

A test should pin down a few things. When a lottery or voucher page fails, the failure hook resets the matching fetching flag and returns false, so a later request can start again from page 1. When `fetchLottery` or `fetchVoucher` gets a successful response, it reads the item from `data`, inserts it into the repository and adds it to the in-memory map. When the body carries no item, `fetchVoucher` retries up to the configured count and then returns null. Compiling the module is the first check, and the flag-reset test guards against the renamed hook not actually overriding anything.